The mention list, project details list and several other screens now bind their views through ButterKnife by id, for example R.id.textViewContent, R.id.textViewSource, R.id.loadingCard and R.id.loadingText. The shared id table does not declare the app's own view ids, so these bindings do not compile. The app's view ids need to be in that table, with values that do not clash with existing ids and do not renumber them, so the screens build and find their views again.

Today the id class holds only library and framework-style ids. It is a final class with a private constructor and numbered int constants, and it ends at zoom = 0x7f0a058e. The updated bindings in ViewHolderMention, its _ViewBinding and FragmentProjectDetailsList_ViewBinding call Utils.findRequiredViewAsType and @BindView with names such as textViewLikesCount, textViewRetweetsCount, imageViewAuthor, imageViewSource, textViewEngage, textViewShare, loadingCard, loadingText, loadingSubText and loadingSubTextSecond. None of these is declared, so the compile fails. Screens I'm not looking at right now, like the add-project flow, sorting dialog, notifications settings and FAB menu, probably need the rest of the app ids too.

I'll add the app ids after the last entry, starting at 0x7f0a058f and counting up one each, in alphabetical order. I won't slot them in alphabetically among the existing entries. That would shift every later value, and numeric resource values may already be baked in elsewhere. The Picasso call still passes 2131231260 as a literal, for example. Appending keeps every existing constant stable. The names must match the layout XML ids exactly, including odd spellings like textViewPrivacyPlicyyLegal and id_rg_dialog_sores. A "corrected" name would not resolve. Some bound ids, such as textTile, textTimestamp, cardMention, delete, readMarker, recyclerView and swipeRefresh, are not in my new block. I still need to check that each already exists in the table, and that the layouts and compiled resource table give these views the same values.

To test, the project must compile against the new constants. A check should confirm that every id value in the class is unique and that the new values stay inside the 0x7f0a range. Inflating the mention row and project details layouts and running the view bindings should find every required view without throwing.